The block registrations no longer compile. Five entries, blaru_door, arcane_workbench, loran_flower, icora_flower and icela_rank, pass a constructor reference to registerBlock. Those block classes are built with no arguments, so the reference does not match the factory that registerBlock expects, and the whole registry class fails to build. That blocks every other block and item from loading.

The goal is for these five blocks to register again under the same ids and with the same block classes. Nothing else in the block list should change.

Every entry in TheabyssModBlocks goes through REGISTRY.registerBlock with a name and a factory. Most entries pass a constructor reference such as BlaruStairsBlock::new, and that works because those classes take the properties object the register hands in. The wood-set code calls registerBlock with lambdas of the form p -> new class_2508(type, p…), so the factory is probably a function from a properties object to a block. BlaruDoorBlock, ArcaneWorkbenchBlock, LoranFlowerBlock, IcoraFlowerBlock and IcelaRankBlock are built with a no-argument constructor. For those five, X::new has no constructor that fits the function shape, and the compiler rejects each of them.

The smallest fix that keeps the register's contract intact is to wrap these five in a lambda that takes the parameter and ignores it: p -> new BlaruDoorBlock(), and the same for the other four. Ids, field names and field types stay as they are. Every other registration in the file keeps its constructor reference.

I considered two other routes. The first is to give each of the five classes a constructor that accepts properties. That touches five block classes and raises the question of whether to merge the passed properties with the ones each class builds for itself, which is more than this needs. The second is to add a Supplier overload to registerBlock. DeferredRegister already overloads register on Supplier and Function<class_2960>, so there is precedent. But a Supplier overload next to a Function overload makes X::new ambiguous for any block class that has both a no-arg and a properties constructor. That would risk breaking many of the existing method-reference registrations just to serve five. A lambda at the five call sites avoids both problems.

The edge case I need to watch is what registerBlock does to p before it calls the factory. If it puts the registry key or other settings onto the properties, these five blocks never see them, because they build their own. Before settling on this, I should look at how each of the five constructs its properties. If they depend on anything the register would normally supply, the constructor-parameter route is the right one instead. I also need to check two things about BLARU_DOOR. It may be referenced by its items, and any door-specific pairing elsewhere should still resolve through the same DeferredBlock field, which the lambda does not change. Also, DeferredBlock acts as an item-like by delegating to get().method_8389(), so item lookups behave the same as before.

Outside this file, nothing should need to change for these five, since the field names and types stay the same. The wood-set code and the new DeferredRegister, DeferredBlock and AbyssLanternBlock move to the same registration model. Other blocks may hit the same mismatch, so the first real check is a full compile of the module. That will surface any other no-argument block still passed as ::new.

A test should pin down three things. The module compiles. After registration, each of blaru_door, arcane_workbench, loran_flower, icora_flower and icela_rank resolves in the block registry to an instance of its expected class. The held DeferredBlock for each returns that same instance. It is also worth asserting that each of these has whatever registry-key-dependent state the register normally attaches, so a missing setting from the ignored properties is caught early rather than at world load.